The home publish dialog class fails to compile because its imports point at packages that do not exist: `functions.Function0`, `internal.Intrinsics`, `internal.SourceDebugExtension`, and `annotations.NotNull`/`Nullable`. These should resolve to the real Kotlin runtime and JetBrains annotation types, so the dialog builds alongside the other UI classes that are being corrected the same way.

HomePublishDialog currently imports `Function0` from `functions`, `Intrinsics` and `SourceDebugExtension` from `internal`, and `NotNull`/`Nullable` from `annotations`. These are bare package names that no dependency provides. `kotlin.Unit` and the Material and databinding imports are already correct. The class uses `@SourceDebugExtension` on its declaration and extends `BottomSheetDialogFragment`, so it needs the real types to compile. The fix is to point each import at its canonical home: `kotlin.jvm.functions`, `kotlin.jvm.internal`, and `org.jetbrains.annotations`. That matches what the sibling dialog and fragment classes are being switched to. I could add shim classes under the short packages, but that would hide the problem and break interop with Kotlin callers that expect the real `Function0`.

If the body still calls short `Intrinsics` methods such as `p`, `o` or `m`, those need renaming to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, as the other files do. I still need to check this in the body. A clean compile of the module is the main test.